The sub-task list adapter no longer compiles. Its binding and dialog helper imports still point at the old packages, and its edit, delete and done handlers call listener methods that have since been renamed. The adapter needs to build again and keep routing row actions to its listener as before.

Today SubTaskAdapter imports ItemSubTaskBinding from `binding` and getProgressState from `dialogs`. Those now live under `app.binding` and `app.dialogs`, the same prefix the other screens already import from. Its click listener is called through onEditClick, onDeleteClick and onItemClick. The implementers, such as SubTaskFragment and FavoriteProjectActivity, now override onEditItem, onDeleteItem and onItemOpen, so the old names no longer resolve. The fix is to repoint the two imports and rename the three calls. Edit maps to onEditItem, delete to onDeleteItem, and done to onItemOpen. I keep the `listeners.CompletionListener` import as it is, because the fragments import CompletionListener from `listeners` too.

The handlers' behaviour stays the same. Delete and done still reset selectedPosition to -1 before they notify the listener, and edit does not. Any other caller of the old listener names probably needs a look as well. A test should check that each button calls the matching renamed method with the row position.